The state enum on `Resource` goes by two names. Some screens import `app.state.ResourceState`, and the splash observer imports `app.state.Status`. Readers and callers have no single name to use when they branch on loading, success or error. The enum should have one consistent name everywhere it is used, and each screen should keep behaving exactly as it does now.

Today this binder switches on `resource.state` against `ResourceState.LOADING`, `SUCCESS` and `ERROR`. On loading it hides the switch and retry button and shows the loading view. On success it returns early if the data is null, otherwise it shows the switch and attaches the check listener. On error it hides the switch and loading view and relies on `!!` for the message. Elsewhere, the splash observer uses `Status` for what is apparently the same concept, so the codebase has two spellings for one thing. I am settling on `ResourceStatus`. It sits beside `Resource` in `app.state`, so every call site only needs the import and the enum qualifier changed. The branch bodies stay as they are.

The rename has to land in every consumer together, or the build breaks. Besides this binder, that means the pin confirmation handler, the splash observer, the eSIM badge listener and the notifications menu setup, plus the enum's declaration and any other references, which still need a project-wide search. The `when` blocks should stay exhaustive over all three constants. A test here should pin down that each state produces the same visibilities as before, and that a null-data SUCCESS still leaves the views untouched.